On the ticket selection screen, a buyer can raise the ticket count on one day and then switch to a day that has fewer tickets left. Nothing currently checks that the count drops to what the newly picked day has left. That check is wanted so an order can never ask for more tickets than remain. It should also confirm that the order carries the right ticket.

The test class already drives SelectOrderingActivity through Robolectric using intent_comic_id 1. It waits until the tickets_time grid lists two days and uses helpers like pick, confirm and text to reach PayPageActivity. The existing happy path orders three tickets. No test covers raising the count on one day and then moving to a day with less stock. The comments say ticket 101 has 50 left and ticket 104 has 3 left. I'm adding a test rather than touching app code because the behaviour probably exists already and only needs to be pinned down.

The test starts the activity and clicks inc_tickets five times to reach 6, which is within 101's stock. It then picks day index 1 and asserts the ticket_counts button reads "3". It confirms with 3 and checks that the COMIC_TICKET_KEY extra on the pay intent is ComicTicket id 104. That proves the count was lowered and that the right day's ticket went through. Whether confirm also checks the count needs a look.